In TransactionVerifier, the request stream and the response reader leak if writing the request or reading the response throws an exception. Repeated verification calls can then exhaust connections or file handles. Both streams should always be closed, whether the request succeeds or fails.

Right now the verifier writes reqestParam to a DataOutputStream named printout, flushes it, and closes it as three plain statements. If writeBytes or flush throws an IOException, close is skipped and the stream stays open. The reader is worse: it reads lines from conn.getInputStream() into response and is never closed at all, even when reading succeeds. Under load or repeated failures this probably leaks sockets and handles.

I'm putting each stream in its own try/finally that closes it in the finally block. I'm not switching to try-with-resources because the method already declares these variables up front and assigns them. Its callers and the existing exception propagation stay as they are. Exceptions from writing or reading still propagate after the close. A test should check that close is called on both streams when writeBytes, flush or readLine throws, and that the trimmed response is still returned in the normal case.